When a site module can't take a grabbed link, for example a SoundCloud likes page, the add sheet row shows only the file name. The reason the link is left out is never displayed. Users should see that reason under the row's name, so they know why the link isn't checked or online.

Today ItemRow passes item.fileName as the title and item.error as the second line to grabRow. A GrabItem also carries a note, which a site module probably sets when it declines a link, such as "This SoundCloud link isn’t supported" or "No tracks found". ItemRow never reads that note, so the row shows the name alone and the note appears nowhere. The fix is to fall back to the note when there is no error: item.error ?: item.note. An error should win when both are present, since it is the more pressing message. Only one line is shown, which keeps grabRow's signature unchanged. VideoItem, which shows the uploader, stays as it is.

If both error and note are null, the row is unchanged. The test should go beyond checking likes.note. It should pin down, in the Compose dump, that the Text "likes" is directly followed by the note text, so the message really renders under the row's name.